GuideScreen carries dead code that makes compilers and linters warn. `onTouchUp` reads the touch coordinates into locals it never uses. `eventDownPointKey` keeps a flag that is never changed and then returns it. The warnings should go away and the behaviour should stay the same.

In `onTouchUp`, the locals `tx` and `ty` take `e.getX()` and `e.getY()` after `super.onTouchUp(e)`, but nothing in the method reads them. The switch on `getPanelTag()` does not use them. In `eventDownPointKey`, `toGameing` starts as false and the method ends with `return toGameing`. I probably need to look at the switch body in between to confirm no branch assigns it before I fold it. If no branch does, the method always returns false, and the flag only suggests a game transition that never happens.

I prefer dropping the locals and returning the literal false over keeping the variable "for later", because the variable hides the fact that the result is constant. Callers still need a look to see whether they branch on the result. I leave the signature alone so no caller has to change. A test should check that touch handling is unchanged and that `eventDownPointKey` returns false for each panel tag.